When the connection service is stopped, it keeps working in the background. The downchannel to AVS is reopened every couple of seconds after being cancelled. The heartbeat thread never exits, and pending timeout timers can still fire against a dead service. Unsuccessful downchannel responses also do not appear to release their response body. After the service is destroyed, nothing should reconnect, the heartbeat should stop, and no timers should remain. Every downchannel response should be closed whatever its status. This matters because the leaked threads, connections and wakeups waste battery and network, and they can act on torn-down state.

The heartbeat is a `while(true)` loop on a cached pool thread, which calls `sendHeartbeat()` whenever `downchannelEnabled` is true. Its comment says it runs for the life of the process. `rebootDownchannel()` submits a task that validates the account, blocks on `downchannelCall.execute()`, then sleeps 2 s and calls itself again. The doc says the loop stops only when validation fails or the account is not logged in. `onDestroy()` leaves the foreground, calls `cancelDownchannel()` and unregisters the receiver. Cancelling the call only makes `execute()` return, so the loop sleeps and reconnects. Destroying the service therefore never ends either loop, and anything queued on `timeoutHandler` can still run.

I want a single volatile flag that `onDestroy()` sets first. The heartbeat loop condition becomes that flag negated. `rebootDownchannel` checks it at the top of the submitted task, after clearing `downchannelEnabled` and before `validateAccount`. It also checks it again after the 2 s sleep, before resubmitting. The second check is the one that matters most. The cancel in `onDestroy` wakes the blocked call, and without this check the retry would start a fresh connection. The first check covers a reboot that is already queued on the IO executor, or one triggered by the network receiver, when either runs after destroy. I set the flag before `cancelDownchannel()`, so the woken thread sees it. I prefer this over tracking and interrupting the pooled threads. The pool belongs to a shared utility, so interrupting its threads is intrusive, and the sleep in the heartbeat is probably fine to let finish on its own. In the same place I call `timeoutHandler.removeCallbacksAndMessages(null)` so no timer is left pending. I update the comments and the method doc so they describe the new ending conditions.

A separate leak is in the response handling. `body` is closed in a finally block, but it looks like it is only assigned on the success path. A non-2xx response would then never have its body closed. Assigning `body = response.body()` right after `execute()` makes the finally close it for every status. I still need to check that the later code doesn't reassign `body` in a way that closes it twice. Closing twice is probably harmless for OkHttp bodies anyway.

A validation already in flight may still open one last downchannel after destroy. The check happens before `validateAccount`, not inside its callback. That call would be cancelled only if it gets registered before `cancelDownchannel()` runs, so it may need a follow-up look. Tests should pin down four things. After `onDestroy()`, no new downchannel request is issued once the cancelled call returns. The heartbeat thread exits within one loop iteration. Posted timeout callbacks no longer fire. A response with an error status has its body closed.